When an API call fails and the error body cannot be read or parsed, the failure is only printed to the log. The caller's callback is never told, so the UI can wait forever. Every failure should reach the callback's error handler with a useful message.

In the two response handlers, an unsuccessful response is turned into an error with ModelBuilder.getInstance().getErrorModel(response.errorBody().string()). If that throws a JSONException (the body is not the expected JSON) or an IOException (the body cannot be read), the catch blocks only call printStackTrace. So apiCallback.onError is never called on that path and the request just goes quiet. The failure handler further down already passes an ErrorVideo to onError, which means callers expect an ErrorVideo whichever way a request fails.

I'll add a small private static helper that builds an ErrorVideo from an exception, using e.getMessage() for both the short and long message. I'll call it from all four catch blocks so the behaviour stays consistent, and keep the stack trace printing. getMessage() can be null, so the error may have empty text. That is still better than no callback at all. A test should return a non-JSON error body, and one that throws on read, and check that onError fires exactly once.